The shared Compose lambda dispatcher in app.compose no longer matches the screens it calls, so it does not build. The statistics list, the picker's item-selected callback and the picker's item dialog expect different argument types than the dispatcher passes them. The captured fields it fills on the app-screen content lambda also have different names now. I want the dispatcher to pass exactly what these composables and callbacks take, with no change in behaviour. In particular the picker callback must still reject a null item and clear its state before either callback runs. Until this is fixed the app cannot be compiled.

LambdaDispatch is a single Function2 that switches on a case number and forwards its captured values and its two arguments to composables. Four of its branches are stale. Case 14 casts its captures to w.x_2 and StatisticsModel before calling HomeStatisticsKt.drawStatisticsItems. The branch around the "appScreen" content builds a SwitchLambda(7) and writes capturedA and capturedB. Case 24 casts its arguments to ActionEvent and ActionValue and calls F on two Function1 callbacks. Case 26 hands ItemDialog an ActionValue.

The cause is that these call sites fell behind the code they call. The statistics list now takes a lazy.ListState and a PersonState. The picker deals in a skin tone plus an emoji. The SwitchLambda content object exposes its two captures as first and second. Function1's method is invoke, and F is not a method on it. I still need to confirm each target signature directly before I rely on it: drawStatisticsItems' parameter order, ItemDialog's first parameter, and SwitchLambda's field names. The companion edits in nearby files point the same way, with other lambdas being repointed at renamed screens and state types.

I could put small adapters in the callees, or keep the old types and convert them at the boundary. But the captured values already have the new runtime types. Whatever builds these lambdas is presumably already storing a ListState, a PersonState, an Emoji, and so on. So a conversion layer would only add casts that can fail. Correcting the casts and field names at the call sites is the smallest change, and it keeps the dispatcher a thin forwarder. The odd helper r0.q_2.F, which turns the changed flags into the value passed to these composables, stays as it is, with the same arguments 1 and 49. Its exact role is unclear to me, but nothing here needs it to change.

Case 24 needs the most care, because its order is its meaning. The current body checks the value for null with getClass before touching anything. Then it sets the MutableState to null, and only after that does it call the event callback and then the value callback. I keep exactly that sequence and change only the static types and the method name. Both callbacks must still see a cleared state, and a null emoji must still throw before the state changes. The arguments map as before: arg0 is the first (skin tone) and arg1 the second (emoji). The event callback is capturedA and the value callback is capturedC. I must not swap them while renaming.

In the SwitchLambda branch, the comment says this lambda is built fresh on every pass rather than remembered. That stays true. Only the fields it writes change, and the storeStoreFence stays after the writes and before the lambda is handed to b1.l_2.d. The same-named SwitchLambda(7) consumer still needs a look to make sure it reads first as the nav controller and second as the state.

For tests, a compile of the module is the first gate. Beyond that, a test of case 24 should check three things. It should throw on a null second argument and leave the state untouched. It should otherwise see the state already null inside both callbacks. It should call the skin-tone callback before the emoji callback, each with its own argument. A Compose test rendering the statistics list and the item dialog through these lambdas would confirm that the casts hold at runtime.